Test code repeats boilerplate. BackupRestoreTest listens for progress text changes on the wait dialog with an anonymous TextWatcher that has two empty callbacks. Several tests also copy the same dial-wait-hang-up sequence. The tests should state only what matters, so they read and change easily.

In BackupRestoreTest, the upload test collects each progress message from the wait_text view. Only afterTextChanged does real work: it adds the text to a list. Because the full TextWatcher interface is implemented inline, beforeTextChanged and onTextChanged are also written out as empty overrides. The common util package has a TextWatcherAdapter. I plan to subclass it so that only afterTextChanged is overridden. I should check that the adapter gives no-op defaults for the other two callbacks. The android.text.TextWatcher import then goes unused and can be dropped, while Editable stays.

The same tidy-up covers the call tests. RecordDetailTest, CallLogTest and InviteShareTipTest each spell out the same steps: call, wait for CallingClientActivity, wait for state 9, then press hangup. InviteShareTipTest even has its own private copy of that helper. I'll put one shared helper in DialSteps that takes the host, and remove the private copy. The behaviour is unchanged, so the existing assertions on the progress list and on the call-log rows should still pass as they are.